On the estimates tab, two flows leave the list stale. After I open the archived estimates from the archive notice and move one back, the tab still doesn't show it when I return. After I duplicate an estimate from the tab and save the copy in the editor, the new estimate doesn't appear either. Both only show up after some other refresh. The tab should reload on its own when either screen returns a result, as the invoice conversion already does. Outside the tab, duplicating should keep working as it does now.

Right now, clicks 5 and 6 in FilterClickListener call fragment.startActivity for ArchiveActivity with "archived_document_type" set to "estimate". The archive already sets RESULT_OK after an unarchive, but a plain startActivity never delivers that result, so nothing tells the tab to reload. In EstimateAdapter, item 3 calls vm.duplicate(estimate) once the canCreateEstimate check passes. The copy's editor probably ends the same way, with nothing routed back to the tab. The converting-to-invoice branch (4) already avoids this for the tab: when host is EstimatesFragment, it goes through one of the fragment's launchers, and the first-commit result handler does the follow-up.

I don't want a new launcher or an onResume refresh. I plan to reuse the launchers the fragment already registers, whose handlers reload the list. Launcher 2, printLauncher, handles the archive notice. Launcher 3, deleteLauncher, handles the duplicate. For the duplicate on the tab, I'll build the intent myself: CreateOrEditEstimateActivity with estimate.duplicate() as "estimate" and "copy_estimate_request" true. I still need to check that the editor reads that flag and treats the estimate as a new copy. The names printLauncher and deleteLauncher don't describe these uses, which is unclear, so I'll note in comments which launcher number reloads. Hosts other than EstimatesFragment keep vm.duplicate. The paywall branch stays first, so nothing launches without permission. I'll also update the FilterClickListener KDoc to say an unarchive reloads the list.

In EstimateJobTest, the copy step currently calls tab.refresh() by hand. Instead, it should feed the copy's result code and intent to main through receiveResult and wait for two items. That proves the result path reloads the list. For the archive step, I'll keep the ArchiveActivity intent and deliver RESULT_OK back to main. Then I'll wait for the list to show the unarchived estimate again.